Java code in the project cannot read the text-color and custom-color composition locals the way it reads ordinary static constants. It has to call a generated getter instead. Expose both locals to Java as plain static fields. Keep their existing behaviour of failing loudly when read outside ZalsarixTheme.

Right now localTextColorsPalette and localCustomColorsPalette are top-level Kotlin vals built with staticCompositionLocalOf. Each default lambda calls error(...), so a read outside ZalsarixTheme throws. From Java, a top-level val is only reachable through a synthesized getter on the file facade class. That makes the locals awkward to reference, and it looks inconsistent next to real constants. Annotating both with @JvmField turns them into public static final fields. Nothing changes for Kotlin callers, and the throwing defaults stay exactly as they are. I'm not touching localStatusColors or localDimensions here. Whether they need the same treatment still needs a look.

The annotation is legal because these vals have no custom getter and aren't private. Any Java call site that currently uses getLocalTextColorsPalette() or getLocalCustomColorsPalette() stops compiling. So the other files that reference them have to switch to field access. A test should reach both fields directly from Java and still see the "No ... provided" error when either is read without the theme.